Mass kill has two problems. First, once the player's inventory fills up, every later kill in the run drops nothing at all, so the loot from those mobs is simply lost. Only the collection cap should stop loot from being gathered. A full inventory should just send the overflow to the player's feet. Second, a cancelled mass kill can never be undone, even though it has already killed mobs. An undo that is stopped early also can never be started again. Players should be able to undo a partial run and finish an interrupted undo without any mob respawning twice.

In `killEntitySafely`, drops are calculated only while `dropLoot && !inventoryFull`. `inventoryFull` has two sources: the `MAX_COLLECTED_ITEMS` stack cap and a partial transfer into the inventory. It is never reset. Once the player's inventory fills, every later kill in the run therefore yields nothing. I want collection gated on `collectedItems.size() < MAX_COLLECTED_ITEMS` alone. The stack cap still stops new drops once it is reached, and stacks already queued are kept. A full inventory should only mean the remainder goes to the player's feet in `tick()`. I still need to confirm that the transfer path really does that. `inventoryFull` then only serves to warn once, and its field comment should say so.

On undo, `startUndo` refuses anything that is not `completed`, and a cancelled task never completes. The mobs it already killed are in `undoData` but cannot be brought back. I'll let a cancelled task through that check. `tickUndo` also returns immediately when `cancelled` is set. If I kept that, undoing a cancelled task would report itself finished having respawned nothing. So `tickUndo` should rely on `undoCompleted` alone. `cancel()` also sets `undoCompleted`, so cancelling during an undo still ends it there. The sibling tasks take the same approach, so the behaviour stays consistent across the mass commands.

The second trap is the `undoInProgress` check. An undo can be stopped early by the player check or by cancel. That sets `undoCompleted` but leaves `undoInProgress` true and `undone` false, so `startUndo` refuses forever. I'll refuse only while `undoInProgress && !undoCompleted`. Restarting must not reset `undoIndex`, otherwise records already respawned would be spawned a second time. So I reset the index only when no undo was in progress, and a resumed undo carries on where it stopped. `undoCompleted` is cleared again and `lastReportedMilestone` is reset either way.

A test should cover several cases. Cancelling a mass kill partway and then undoing should respawn exactly the mobs that died. An undo interrupted and started again should respawn every remaining record once, never twice. With a full inventory, kills should still produce drops, and they should land at the player's feet. Hitting the stack cap should still stop further collection.